Two different task classes currently share the name PackageSyncTask. One refreshes the package catalog from the API and lives in this file's own package. The other syncs a single package by id and lives under the sync package. The manager has to import the second one under the alias PackageSyncTask2, and comments and signatures refer to that alias. This is confusing to read and easy to mix up. The goal is for each task to have a distinct, descriptive name. The per-package sync task should be referred to plainly as PackageSyncTask, and behavior should stay the same.

Right now PackageSyncManager uses two classes with the same simple name. The unqualified PackageSyncTask(CountDownLatch(1), globalListener) is the catalog refresh, which runs syncPackages. The per-id task from sync.PackageSyncTask can only come in through the alias PackageSyncTask2. That alias leaks into findTaskForPackage's return type, its is-check, the mapping over selectedIds, and two comments. Anyone reading "PackageSyncTask" in this file has to check which of the two is meant.

I'm renaming the catalog task to PackageCatalogTask and its companion method to updateCatalog, since that is what it does: it fetches the package list into the package realm. I could instead rename the per-package class and keep the catalog one. But the sync package's class is the one that really deserves the name "sync", and the alias is the real oddity here. With the catalog class out of the way, the import can drop the alias. Every PackageSyncTask2 reference, including the comments, then becomes PackageSyncTask. The call site that submits the catalog refresh switches to PackageCatalogTask with the same latch and listener.

findTaskForPackage still has to match only per-package tasks. Because the is-check now names the sync-package class, a running catalog task can never be returned. Any other callers of syncPackages or of the old catalog class name probably exist elsewhere and still need a look. A test should pin down that findTaskForPackage returns the active per-id task for a matching packageId. It should return null when only a catalog task is active. It should also check that the catalog refresh is still submitted when caching is due.